The photo list shows duplicate photos. Each time the list is loaded or refreshed successfully, the new photos are appended after the ones already shown. The grid should hold only the photos from the latest successful response, so users see each photo once.

There are two success paths, both gated on Status equal to "1". Each parses Obj into a JSONArray and loops over it, adding entries to lstImageItem and imageViews. Neither path empties those collections first. So when a load runs a second time, on a refresh or repeat fetch, the old items stay and the new ones are appended after them, and every photo shows up twice. Both collections are probably the backing data for the grid's adapter and its image cache.

I clear lstImageItem and imageViews inside each Status "1" branch, just before the JSON parsing, rather than at the start of the handler. That way a failed response, which only toasts Info, leaves the current photos on screen instead of blanking the grid. One edge case remains: if parsing throws partway through, the list could end up empty or partial, and I'm accepting that. A test should load twice and check that the item count equals the length of the last array, and that a failed load keeps the earlier items.